The layout inflation test fails whenever a layout names one of the project's own view classes that the build currently leaves out (the pom excludes some sources). Those layouts are not broken: they are waiting on code that isn't compiled in yet. They drown out real failures. The test should tell these apart. It should report such layouts as waiting rather than failing, and it should still fail when a framework or library view class can't be found.

Right now the test inflates every project layout into a FrameLayout under the app theme. On any exception it walks to the root cause and records the layout in failures, then asserts that failures is empty. A missing project view class therefore looks exactly like a genuine inflation fault. When the root cause is a ClassNotFoundException, its message is the class name. So I can sort on that name. If it starts with "android" (covering android.* and androidx.*) or "com.google.", it is framework or library code and has to stay a failure. Anything else is probably a project class that the pom's excludes keep out of the build. I collect those in a separate waiting list, skip them with continue, and print one line giving how many layouts wait and which classes they wait on, so they are visible without failing the run.

I'm deliberately not reading the pom excludes or keeping an allow-list. The prefix check needs no upkeep when excludes change. A null message counts as not a project class, so it stays a failure. Any other exception type also still fails. The count and the two assertions stay as they are. The class Javadoc should describe the waiting category. A check would be that a layout using an excluded custom view passes with a printed note, while a misspelled android widget still fails.